Our code builds styled text through an in-house SpanUtils helper that has several static entry points (append, with, from, of, builder) and two terminal calls. We want every call site, GiftCardViewModel's tipText included, to use the shared utility library's SpanUtils so styled text is built one consistent way.

Right now GiftCardViewModel builds tipText by calling SpanUtils.append statically on the com.obnonex.utils version. It then chains append("账单明细") and setForegroundColor with color_main, so only the text between the curly quotes is coloured. Other files call the same helper through with, from, of or builder, and finish with build or create. The blankj SpanUtils works differently. It has no static factories, so you construct an instance and call append, and the result comes from create. For this file that means changing the import and replacing the static call with SpanUtils().append(...). I leave the rest of the chain alone. The tail of the chain probably already ends in create, but I still need to confirm that, since some sibling files had to switch from build to create.

I'm not keeping a wrapper around the old static names. That would leave two styles side by side, and the aim is one API everywhere. The blankj instance applies a style like setForegroundColor to the span appended just before it, so colour should still land only on 账单明细. Because the colour is read when the view model is created, that timing doesn't change. A check should confirm that tipText's text is unchanged and that the colour span covers exactly 账单明细.